The onboarding screen works out which measurements to force on for the chosen body fat method, which caliper sites to add for each gender, and which measurement types split into left and right entries. It does this by each enum constant's position in its declaration. Reordering or inserting a constant in the body fat method, gender or measurement type enums therefore silently changes which measurements get selected or paired, and the compiler cannot catch it. The same inputs should produce the same measurement selection and pairing as today, but that should no longer depend on declaration order.

Right now `OnboardingScreen` builds `measurementSelection` with a `when` over `bodyFatMethod.ordinal`. Ordinal 0 forces neck, waist and hips on and body fat percentage off. Ordinal 1 adds caliper sites chosen by `gender.ordinal`: chest for 0, triceps for 1, and abdomen and thigh for both. It also turns body fat percentage off. Ordinal 2 only turns body fat percentage on, and an `else` throws `NoWhenBranchMatchedException`. Further down, `measurementLists` switches on `type.ordinal`. Ordinals 5, 6, 8 and 9 expand into a left and a right `Measurement` with shared type key, type name and unit, and every other type gives a single entry. The comments themselves warn that the ordinals must match declaration order.

That warning is the root problem. The mapping from numbers to meaning lives only in comments, so adding a body fat method, a gender or a measurement type in the middle of an enum quietly rewires the onboarding logic. Nothing fails to compile and nothing crashes except the `else` throw. The comments name the intent only by position, but the intent is that the first method is Navy, the second is the Jackson caliper method, the third is manual entry, the first gender is male, the second is female, and the paired ordinals are thighs, calves, biceps and forearms.

So I'll match on the enum constants: `BodyFatMethod.NAVY`, `BodyFatMethod.JACKSON`, `BodyFatMethod.MANUAL`, `Gender.MALE`, `Gender.FEMALE`, and `MeasurementType.THIGHS`, `CALVES`, `BICEPS` and `FOREARMS`. I considered keeping the ordinals and adding an assertion or a named constant per position. That still ties behaviour to declaration order and only moves the risk around. I also considered pushing the left/right split into `MeasurementType` itself. That is a bigger refactor that also touches the string resources, and it isn't needed to remove the order dependency. Matching on the constants directly is the smallest change that makes the code mean what its comments say.

Because the method `when` is used as an expression over an enum, covering all three constants makes it exhaustive. The `else` that throws can then go away, and if a fourth method is added later the compiler will demand a branch instead of throwing at runtime. That assumes `BodyFatMethod` has exactly those three constants, which I need to confirm when I add its import. `Gender` is already imported. For the gender `when`, the old comment says any other constant adds no caliper sites. I need to check whether `Gender` has more than two constants and whether there is an existing fallback branch. If it isn't exhaustive, I want to keep that "add nothing" behaviour rather than inventing a new rule. The measurement type `when` keeps its default branch for single entries. I also need to confirm that the names I match on are the ones at ordinals 5, 6, 8 and 9 today, so behaviour is unchanged. The comments should describe the methods and types by name rather than by position.

Nothing else in this code needs to change. The branches still work on `selectedMeasurements.toMutableMap()`, so the view model's own selection is still left untouched. The `index` rule of 0 for selected and -1 otherwise stays as is, and the string resources used for left and right names are the same.

A test should pin down the selection for each method and gender pair. Navy forces neck, waist and hips on and body fat off. Jackson for male adds chest, abdomen and thigh, and for female adds triceps, abdomen and thigh, with body fat off in both. Manual turns body fat on. It should also check that thighs, calves, biceps and forearms each produce exactly two entries with the left and right names, that other types produce one, and that the view model's map is not mutated. Ideally the test is written against constants and not positions, so it keeps passing if the enums are reordered.